PNG files written by the encoder can be unreadable or decode to garbage. The header's bit depth does not always match how the scanlines are actually packed, especially when an indexed image is written as RGB or RGBA. Written files should decode correctly in any standard viewer.

The encoder picks a colorType and a bitDepth and packs the scanlines with that bitDepth. The IHDR chunk, however, is written with image.bitDepth, the source image's own depth, as the existing comment says. When the two differ, a decoder reads the rows with the wrong sample size. This happens when colorType is 2 or 6: the image is expanded and RGB data comes from argbPixels. An indexed source with a small depth then still declares that depth in the header, even though full RGB samples follow. It can also happen in the palette branch, where the chosen packing depth need not equal the image's depth.

I will make bitDepth the single source of truth. The expand branch sets it to 8, which is probably what the argbPixels path produces per channel; that still needs a check against the row writer. IHDR then writes bitDepth instead of image.bitDepth. A test should encode indexed images at low depths as both palette and RGB/RGBA, read the IHDR depth back, and check that the pixels round-trip.